ImageUtils and FrescoHelper each expose the same operations under two names. ImageUtils has both getCachedFile and getCachedImageFile, and both parseUri and toUri. FrescoHelper has setImageWithPlaceholder and setResourceImage, plus loadImage, setImageResource and loadResourceImage, which only forward to them. Callers are split between the spellings, so readers have to check that the pairs really do the same thing. I want one name per operation. Every caller, including ShowImageArrayActivity, ShowPersonHeadActivity and MeNewFragment1, should use the canonical name, and the forwarding duplicates should go away. Behavior must not change.

Right now ShowImageArrayActivity reaches ImageUtils through the alias names. It calls toUri in three places. The first is the long-press save dialog, where it passes netPath. The second is the two URIs handed to loadImage: the sl2Pic one and the low-resolution one. The third is the onFailure fallback controller. The save handler also calls getCachedImageFile. In ImageUtils, these aliases are one-line forwards: getCachedImageFile returns getCachedFile(uri), and toUri returns parseUri(url). Switching to the canonical names therefore changes no behavior. The null check on the cached file stays in place, so saving with nothing cached still returns silently.

I'm removing the aliases rather than keeping them deprecated. Every caller would just keep compiling against either name, and the duplication would never shrink. Removing them turns every leftover use into a compile error, which is the inventory I need. The same reasoning applies to FrescoHelper. Its loadImage with a drawee, a source and a default drawable only forwards to setImageWithPlaceholder. Both setImageResource and loadResourceImage forward to setResourceImage. So MeNewFragment1's avatar load should call setImageWithPlaceholder directly. ShowPersonHeadActivity's save path should call getCachedFile, and it already uses parseUri.

The other call sites need a careful check. Some callers probably use an ImageUtils.loadImage overload, such as the long one with controller and listener arguments in this activity. That overload stays. Only the FrescoHelper forwards disappear, so I have to avoid confusing the two classes when replacing names. I also need to search the rest of the project, in both Kotlin and Java, for any remaining toUri, getCachedImageFile, setImageResource or loadResourceImage calls on these two helpers. Some callers may have no counterpart in this cleanup, and I need to see whether anything else still calls getCachedImageFile or toUri. Unrelated methods that happen to share a name, like a view's own setImageResource, must be left alone.

No new test logic is needed, because the old methods delegated directly. A full build of every module that depends on these helpers is the real check. Beyond that, a light test could pin down that parseUri still yields the same Uri for a completed URL. It could also check that getCachedFile still returns null for an uncached key, since the save flows depend on that null to bail out quietly.